Scene360 statuses render no panorama backdrop. The transform whose asset should supply the 360° image is drawn as an ordinary spot instead. The content now labels that asset's type "image360". The viewer should recognise that label so the backdrop appears again.

PanoramaActivity walks the transforms of the Status.Scene360 data. For each one it looks up the asset by the model's name. An asset whose type equals "panorama" goes to setPanorama, and every other asset becomes a spot through addSpotWithName. The scene content now marks the backdrop asset as "image360", so the check never matches. setPanorama is then probably never called, and the backdrop image shows up as one more spot. The fix is to compare against "image360" and to update the class comment, which names the type.

I considered accepting both strings. I am not doing that, because I expect the content to use only the new label; that still needs a check against the content's type values. A scene that has no "image360" asset gets no panorama, even if one of its assets has type "panorama". A test should feed a scene with one "image360" asset and one other asset. It should assert that the first becomes the panorama and only the second becomes a spot.